The team room screen is out of step with the shared helpers the rest of the app now uses, and it no longer builds against them. Its coin-rule display uses an older rule helper instead of the common room-info utility. Its view binding, item decoration and room-detail calls use outdated names or types. The separate click listener for the room buttons can no longer reach the screen's cancel, confirm, copy-ID and room-info actions. Please bring the screen back in line so it compiles again, and keep the behaviour the same: pricing text, card spacing on rotation, joining by room ID, and the four button actions.

Right now `TeamRoomFragment` gets the current coin rule and its display value from `CoinRuleManager`, and starts the coin-rule fetch with `CoinRuleManager.ioScope.launch(block = GetCoinRuleCoroutine(...))`. `BossFightAdapter` is being moved to `RoomInfoUtil.findCurrentRule` and `RoomInfoUtil.convertDuration`, and `PcGameLoadingDialog` already calls `RoomInfoUtil.convertDuration`. So this fragment is the one still using the old helper. I'm moving it to `RoomInfoUtil`, including its `ioScope`, so pricing comes from one source everywhere. The display logic stays as it is: the rule picked from `ruleRespList`, converted by `showRule` and shown with `showRule?.ruleText`. The fetch also changes form. `GetCoinRuleCoroutine` is no longer used as the coroutine block itself. I launch a plain lambda and call `GetCoinRuleCoroutine.run(gameId, "SAME_SCREEN_ROOM", onCoinRule)` inside it. The arguments are unchanged, so the same rule set and the same callback are used.

The button wiring is the other break. `TeamRoomClickListener` switches on a type: 0 is cancel, 1 is confirm, 2 is copy ID, and anything else opens room info. It is being changed to call instance methods on the fragment instead of static bridge functions. That means `handleCancelButtonClick`, `handleConfirmButtonClick`, `copyRoomId` and `handleRoomInfoClick` have to stop being private. The listener is Java and sits outside the class, so making these methods public is the least intrusive fix. I could route everything through one new entry point instead, but that would add code without adding any value.

A few smaller mismatches follow from the same update. `CardSpacingItemDecoration` now exposes its flag as `withVerticalSpacing`, not `isPortrait`. In `onConfigurationChanged` I still assign it `isPortrait`, so the spacing stays tied to orientation. The span-count logic right after it is untouched. The room header's game image view is now `imgGameIcon` in the binding. I point the `ImageLoader.load` call there with the same URL and placeholder. In `handleJoinRoom`, `getRoomDetail` takes a Long while the `JoinRoom` event's `roomId` is probably an Int or a String, so I convert it with `toLong()`. If it is a String, a value that isn't numeric would throw. I should check how that event is filled before relying on the conversion.

`roomDetailEvent` appears to hand its observer a nullable value now, so I use safe calls on `pageId` and `detail`. If the event is null, the page-id check fails and the event is ignored. That holds unless `pageId` itself can be null, which I should confirm. A matching event with no detail still falls through to the existing `room_error` toast path.

Nothing else in these handlers changes. The master and joiner branches in cancel and confirm, the clipboard toast and the `CreateRoomActivity` launch all stay as they are. Other files are being adjusted the same way: `FloatBallView` now reads `PcGameManager.roomDetail`, and `PcGameLoadingDialog` already uses `RoomInfoUtil`. I still need to search the project for any remaining `CoinRuleManager` callers, and for any code that still reads the decoration's old property name.

For tests, I want to pin these down. Each listener type from 0 to 2 reaches the matching fragment method, and any other type opens room info. The coin-rule text and unit match what `RoomInfoUtil` produces for a sample rule list. Rotating the screen toggles `withVerticalSpacing` in step with orientation. A join event calls `getRoomDetail` with the Long form of the id and the current `pageId`. Finally, a null or foreign-page room event leaves `PcGameManager.roomDetail` untouched.